NavigatorContent still refers to several types and values through short, unclear names: the default screen type, the theme dimension used for the top bar height, and the content lambda for the padded column. The neighbouring navigation files now use readable names for the same things. This file should use them too, so it stays consistent and easy to follow, and its behaviour should not change.

NavigatorContent loops over NavHostKt.defaultScreens and casts each element to m8.i_2. The default screens list is now built from app.screen.HomeScreen.INSTANCE, so the cast should name HomeScreen. Otherwise this file keeps a stale type while NavHostKt has moved on. The top-bar padding reads Y6.b_2.a(composer4).k_2. ScreenContent already reads the same local as AppDimensionsLocal.currentAppDimensions(composer).screenPadding, so I want the topBarHeight field here. The content passed to r_2.a is built with R6.b_2(backstack, 1), and that should become PaddedColumnContent with the same arguments. I am keeping the composer group keys, the cast to f0.c_2, the index 1, and the other arguments exactly as they are.

The risk is choosing the wrong field or class. I need to confirm that topBarHeight on the dimensions type is the field that k_2 was, and not screenPadding (l). I also need to confirm that PaddedColumnContent has the same (f0.c_2, int) constructor. Any other users of R6.b_2, m8.i_2 or Y6.b_2 probably need the same update. A test should check that the padded column keeps the same top offset and that a presenter is still created for HomeScreen on first composition.